The Tonk table code calls the routine that plays the bonus or payout animation for a seat under several different names. The turn-update callback uses one name, the round-settling and round-end runnables use others, and the activity uses yet another. The board check that decides whether a seat's hand may be declared also has a name that hides what it answers. Readers cannot tell that these calls do the same thing. Give each of these one consistent, descriptive name everywhere it is used, with no change to game behaviour.

In the turn-update callback, once the tonk allows a discard, a chain of branches asks the board about seats 0, 1 and 2 and checks that the matching hand (bottomHand, rightHand, leftHand) has exactly five cards. Some branches also compare currentSeat with playerCount or leftSeat. The branch that matches sets up to two flags, calls setDealtFlag with a seat index and GamePreferences.saveAndReturnInt(1), sets animationState to 13, makes roundResult ZERO_CARDS_OF_USER with a winner seat, and calls endRound with a distinct long tag. The board query is isTonkHand. Neither name fits its use well. setDealtFlag sounds like it marks a deal, but it is called right before a round ends and is given an amount.

The same call with the same shape, a seat index and a value read back through saveAndReturnInt, shows up in other files under other names. SettleRound and RoundEndCheck call it announceWinner with 3 or 5. TonkRoundEndWinnerRunnable calls it dealToSeat. The activity's throwCard path calls it updateSeatScore. These all seem to reach the one routine that animates a bonus award for a seat, so I want every caller to use animateBonus. With one name, a reader can follow a payout from any of these paths to the same place. I will rename isTonkHand to canDeclare as well, because the callback uses it to decide whether a seat can be declared with its five-card hand.

I am renaming and not adding wrapper methods with the old names. Several aliases for one behaviour is the problem I am fixing, so keeping them as thin delegates would leave it in place. Every caller should be edited directly.

The renames must not change behaviour. In this callback, every condition, comparison and seat index stays as it is. That includes the first branch, which needs all three seats declarable with five cards and currentSeat equal to playerCount, and the later fallbacks for seats 1, 0 and 2 alone. The seat given to the bonus call differs by branch, and those values must carry over exactly. For example, the branch that checks seats 2 and 1 passes seat 1 and sets discardPending. The endRound tags such as 0x2143L and 0x2191L stay too, since the comments say they tell the calls apart. I also leave the odd double setWinnerSeat calls and the flag assignments alone. If they are wrong, that is a separate question.

The other call sites need the same rename in the same step, or the build breaks. That covers SettleRound, RoundEndCheck, TonkRoundEndWinnerRunnable and the bottom-seat ending in PlayingTonk.throwCard. I also have to check that the method's definition is renamed, and that each old name was really an alias for the same routine and not a separate overload with different side effects. I should search the rest of the project for any leftover isTonkHand, setDealtFlag, announceWinner, dealToSeat or updateSeatScore callers. The activity is being tidied in the same pass: an unused import, a few visibility changes, and some other helper names. Those edits need their own check that they compile against the new names.

A test should drive the turn-update callback with board states where specific seats can declare, with five-card hands and chosen currentSeat values. For each case it should check which seat gets the bonus animation, that the amount comes from saveAndReturnInt(1), that animationState ends at 13, which winner seat is set last, and that endRound receives the expected tag. Similar checks on the round-end runnables should confirm that 3 versus 5 still depends on the cardsPerPlayer or dealerIndex value of 6.